Several names in the show list's paging code read awkwardly. The per-page store is called `pagesShows`, and the loop that rebuilds the grid calls each page `show`, though it is a whole list of shows. The same kind of misnaming or misspelling appears elsewhere. Readers stumble over these names. The names should be fixed with no change in behaviour.

In `ShowsListFragment`, each fetched page's shows are kept in a `SparseArray<List<Show>>` keyed by page number. On every result, `append` stores the page's list. The fragment then clears `shows` and walks keys 1 through `size()`, adding each stored list. The field name `pagesShows` is clumsy. The loop variable `show` suggests a single `Show` when it actually holds a page's list. I'm renaming the field to `pagedShows` and the local to `showPage`. That matches the recipes list's existing `pagedRecipes` field and the `recipePage` local I'm giving it, which had the same copy-pasted `shows` variable.

This is purely a rename. The field is private and the local is scoped to the loop, so nothing outside the fragment should depend on them, though a project-wide search is still worth running. The loop still assumes pages are keyed 1 to size with no gaps. A missing page would make `get` return null and `addAll` fail. I'm leaving that logic as it is and not touching it here. No new test is needed beyond confirming the paging behaviour is unchanged: after pages 1 and 2 arrive, the list holds page 1's shows followed by page 2's.